Closing a classic Bluetooth connection should reliably release every profile proxy it holds. A proxy that fails to close should not stop the others from being released. The teardown method should also have a plain, predictable name, `close`, instead of the unclear `close3`, since callers invoke it directly.

Right now `close3` sets `closed` so `isActive` turns false, removes `closeTask` from the manager's handler, runs a `ProfileCloseReference` over every entry in `profiles`, and then clears the map. That reference targets a `close(int, BluetoothProfile)` method on `ClassicConnection`, which I am now providing as a wrapper around `adapter.closeProfileProxy`. I am making the wrapper swallow exceptions. If one proxy throws, the exception would otherwise escape `forEach`. The remaining proxies would stay open and `profiles.clear()` would never run, so a repeated close would try the same proxies again.

I am also renaming `close3` to `close`, next to the per-profile overload, and updating the comment about repeated calls to match. Every caller of `close3` elsewhere needs updating, which I still have to check across the project. A test should cover several things. Closing marks the connection inactive. Every held proxy is passed to `closeProfileProxy` even when one of them throws. The map ends up empty. A second `close` closes nothing.